The rating dialog's setup code is hard to read and carries clutter that does nothing. It calls requestWindowFeature with a bare number. It builds intents from a raw action string. It boxes a boolean by hand before saving the preference. It casts views and anonymous listeners to types they already have, which forces imports used only for those casts. I want the dialog cleaned up so the intent of each call is plain from the named platform constants. The dialog must behave exactly as it does today: same preference written, same store-then-web fallback, same delayed dismiss.

Right now RatingDialog.onCreate requests window feature 1, inflates dialog_rating and installs two click listeners. One is on the view behind ViewIds.constraintRating and the other on ViewIds.btnRating. The two bodies match. Each saves "IS_RATE_COUNTRY" as true through PrefsStore and reads the host context's package name. It then starts a VIEW intent on the market: URI and falls back to the web store page if ActivityNotFoundException is thrown. Finally it posts a Runnable on a new Handler to dismiss the dialog after 500 ms. None of that behaviour needs to change. The problem is only how the code says it.

The literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, so I'll write the constant and import android.view.Window. The string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, and using the constant guards against typos in a repeated literal. Boolean.valueOf(true) can become plain true. Whether saveBoolean takes a primitive or a Boolean, autoboxing or the direct call covers it, so the same value is stored. I should still glance at PrefsStore's signature to make sure no overload with a different meaning gets chosen for a primitive argument.

The casts to ConstraintLayout and Button exist only to reach setOnClickListener, which every View already has. findViewById returns a View, so calling the method directly works. Once the casts go, the Button and ConstraintLayout imports have no other users in this file, so they go too. The casts of each anonymous View.OnClickListener to View.OnClickListener, and of each anonymous Runnable to Runnable, are no-ops. Removing them changes nothing in the compiled call.

One thing gets slightly looser. A bad cast used to fail with ClassCastException if the layout ever gave those IDs a different view type. Without the cast that check is gone. But the code never relied on anything specific to Button or ConstraintLayout, so losing it is fine. A missing ID would still surface as a NullPointerException at setOnClickListener, as it does now.

I'm tempted to merge the two duplicate listeners into one shared instance, and the duplication clearly suggests it. I'll leave that out of this cleanup so the change stays purely mechanical and easy to review. The no-argument Handler constructor is deprecated and ties to the looper of the thread running onClick. Swapping it for the main looper is also a behavioural choice I'm deferring. The comments describing the fallback and the 500 ms delay stay accurate.

For verification, a test should pin down the observable contract. Clicking either view writes true under "IS_RATE_COUNTRY". It launches an ACTION_VIEW intent for market://details?id= followed by the package name. When that activity is missing, it falls back to the https store URL, and the dialog is dismissed after the delay. With Robolectric I can also check that the dialog window has no title feature. These tests should pass identically before and after, which is the whole point of the change.